When the profile screen is recreated while the city picker is open, after a rotation or after the app is restored from the background, the picker comes back but choosing a city does nothing. The user's city is never updated and nothing is saved. After a recreation, the reopened city dialog should update the profile just as it does on first open, so the selection isn't silently lost.

Right now ProfileFragment.onShowDialogCities passes an inline lambda to CitiesDialogFragment.newInstance. The lambda calls mProfileViewModel.onUpdateCity with the city's cityID and then onObserveUpdateUser. The dialog keeps that lambda in a plain private onSelected field. When the fragment manager rebuilds the dialog from saved state, it uses the no-arg constructor and the field stays null. The dialog then shows, but a tap has nowhere to go. The same defect exists in the country, height, weight, wheel-picker and cancel-subscription sheets, so I'm fixing them all the same way.

I'll make onSelected settable on the dialog. The callback body moves into a private member, onSelectedCity, so the first-time open and the reattach path share one reference instead of two copies. In onCreateView, after PersonalInfoEditor is built, I look up the dialog by CitiesDialogFragment.TAG in childFragmentManager and, if one is present, set onSelected again. Serializing the callback or routing the result through the view model would be heavier than this screen needs. Because the handler reads the view model freshly, it doesn't capture stale state. The lookup only helps if the tag used in show() and in findFragmentByTag is the same. A test should recreate the fragment with the dialog open, pick a city, and check that onUpdateCity receives that city's ID.